The verify-code login helpers implement the RxJava interfaces as raw types. Every callback takes an Object and casts it by hand, and some locals have vague names like `t`. That hides type mistakes until runtime and makes the code harder to read. The classes should declare their real element types, with behavior left unchanged.

SendVerifyCodeAction currently implements raw Consumer. Its accept(Object) casts to Disposable before building the request. It reads the phone from mETPhone and puts appName and mobile into a JSONObject named `t`. It then goes through separate `content` and `mediaType` locals to make the RequestBody. The sibling handlers cast the same way: LoginCodeErrorHandler to Throwable, LoginCodeResponseHandler to BaseBean, the countdown observer and mapper to Long. I'll parameterize each as Consumer<Disposable>, Consumer<Throwable>, Consumer<BaseBean>, Observer<Long> and Function<Long, Long>. That lets the compiler check them against the chain they are wired into. A wrong pairing now fails at compile time, where today it would be a ClassCastException.

I'm choosing generics over keeping the casts and just tidying names, because a tidy cast still only fails at runtime. In this file I rename `t` to `params` and fold the MediaType and content locals into the single RequestBody.create call. The request content stays the same. The JSONException catch stays, since put still declares it. Where these objects are passed to doOnSubscribe and subscribe, the call sites probably need to compile against the typed signatures, so those still need a look. A test should check that the JSON body carries appName and the trimmed mobile.